The shop-switching screen's pull-to-refresh and load-more handlers are wired to the refresh layout through unclear single-letter methods and listener types (such as `a`, `i`, `b`, `c_2`, `a_2`, `h`). These do not match the refresh library's named API that the other list screens are moving to, so this screen no longer lines up with them and is hard to read or maintain. It should use the library's proper listener and layout names, and keep exactly the same refresh and paging behaviour, including the "数据全部加载完毕" toast.

Today `SwitchShopActivity` registers two anonymous listeners on `mRefreshLayout` through overloads of `a(...)`, with types from `com.scwang.smartrefresh.layout.d` and a layout parameter typed `a.h`. Pull-down waits 1500 ms, sets `refreshing = true`, calls `i()` and `a(false)`, then requests page 1 with size 20. Load-more waits 1500 ms, sets `refreshing = false`, calls `b()`, and then either toasts and calls `a(true)` or asks for the next page. Nothing in those names says what they do. The sibling activities are being moved onto `setOnRefreshListener`/`OnRefreshListener`, `setOnLoadmoreListener`/`OnLoadmoreListener` and `api.RefreshLayout`, so this screen has to follow or it drifts from them.

I map each call to its plain meaning, matching how the other screens do it: `i()` becomes `finishRefresh()`, `b()` becomes `finishLoadmore()`, and `a(false)`/`a(true)` become `setLoadmoreFinished(false/true)`. The load-more callback becomes `onLoadmore`, and the refresh callback stays `onRefresh`. I keep the inline fully qualified names and don't reshuffle imports, because that is the smallest edit. The toast call changes to `ToastUtils.showShortToast`. The other screens use `ToastUtils.show` from a moved `util` package, so I still need to check which `ToastUtils` this file imports and that it really offers `showShortToast`. Otherwise the build breaks here.

The logic stays the same. It keeps the 1500 ms delay, the `refreshing` flag order, page 1 with size 20 on refresh, and the end-of-data test `pageData == null || pageData.getPage() >= pageData.getPageSize()`. Otherwise the request is `getPage() + 1`. A test should pin down three things. Pull-down finishes the refresh, re-enables load-more and loads page 1. Load-more with null `pageData` shows the toast and marks loading finished. With a page below the limit, for example page 2, it requests page 3 with `refreshing` false.